Cloud speed in the ISO space animation keeps growing every time the cloud setup code runs, because the random increment piles onto the previous value. Over repeated runs clouds move faster and faster. Each run should start from the configured base speed plus a fresh random offset.

Right now the cloud setup computes the distance between startPoint and endPoint, then does speed += Config.scaleFS(randomGen.nextInt(20)) and divides length by speed to get cloudFloatDuration. Since speed is a public static field initialised to 40 and never reset, every run adds another random increment on top of the last. The existing comment even admits it. cloudFloatDuration shrinks with each run, so the clouds speed up without limit.

My fix is to keep the initial value in a private static final constant that captures speed at class load, and reset speed to it before adding the random offset. I keep the public field instead of switching to a local, because other code may read speed, and that still needs a look. One edge case: if something assigns speed before that code runs, the reset discards the assignment. I'll update the comment. A test should call the setup several times and check that speed stays between the base value and the base plus the scaled maximum offset every time.